Several files import Glide under the alias ImageLoader, which hides which image library is actually in use and makes search and review harder. Every call site should refer to Glide by its real name, with image loading behaving exactly as it does now.

In this fragment the avatar block calls ImageLoader.with(this).asDrawable().shape(ImageShape.Default) with placeholder and error set to ic_default_avatar_none. ImageLoader is only the alias for com.bumptech.glide.Glide, so writing Glide.with(this) produces the same request. Unlike most of the sibling files, I do not swap the aliased import for a plain one here. This file probably already imports Glide under its own name, and the same seems true of UsersVisitAdapter, so I only delete the alias line. I still need to confirm that import exists, or the build breaks. I am not adding a typealias, because that would keep the indirection I want to remove.

The other touched files, such as PlanetListView, PlanetView, BannerColTwoView and OnlineUsersView, get the direct import and renamed calls. After the edit, searching for ImageLoader must find no leftover uses, including in the files I have not opened yet. Nothing changes at runtime, so the check is a clean compile. In particular, the shape extension must still resolve on the request builder it is called on.